The virtual inbox fragment calls several collaborators by method names that no longer match what those collaborators expose: the case loader, the analytics event, and the case-update error callback. Other screens are being moved to the same current names. This fragment needs to follow so it builds again and behaves exactly as before. A filter selection should still be tracked, opening a case should still pass its type, id and result-handler tag, and a failed update should still open the case reader. The page-reload helper should also be reachable from tests in the same package.

Today the fragment uses names that no longer fit the classes it talks to. It gets the loader's argument bundle through `p()` and starts the load with `handleResult(getFragmentManager())`. For the tracked filter event it reads `getCategory()` and `getAction()`. It overrides `onRequestError(ClientException)` for the error path. These names are unclear and do not match what the loader, the tracker event and the handler interface now offer. The `@Override` on the error method is the sharpest case: if the interface now declares the callback under a different name, the fragment stops compiling.

The fix is a rename only, not a change in behaviour. The loader's bundle comes from `getArguments()` and the load starts with `execute(getFragmentManager())`. The event's fields are read with `getLevel1()` and `getLevel2()`, the same way the archived inbox fragment now reads them. The error override becomes `onCaseUpdateError` and keeps its body, so a failed update still starts `ReadCustomerCaseActivity`. I keep the bundle keys "case_type", "case_id" and "resultHanlder" exactly as spelled, because the loader probably reads them under those keys. I also make `applyFilter(int)` package-private, matching `searchPage` in the archived fragment, so a same-package test can call it directly.

A test should check four things. First, `applyFilter` calls `showCategory` with the selected category, the current search text and the given page. Second, selecting a filter item tracks an event built from level1 and level2. Third, opening an entry puts the case type, case id and the fragment tag into the loader's arguments before it executes. Fourth, the error callback still launches the reader. Any other implementers or callers of the renamed error callback still need a look.